In saveWaterRouteAndClose, the route name, goals array and prior route are copied into throwaway local variables that are used only once. Inline these values into the save call so the function reads directly, with the same behaviour and ordering as today.

Right now saveWaterRouteAndClose copies name.value into routeName, goals.value (wrapped in JSONArray) into goalValues, and priorRoute.value into previousRoute. Then it calls saveWaterRoute with them, schedules for session.owner, and sets editing to false. The locals add nothing. Kotlin evaluates arguments before the call begins, so passing name.value, JSONArray(goals.value) and priorRoute.value inline still reads them before saveWaterRoute suspends. The existing comment about capturing values first stays true without the locals, and I keep it. Scheduling and closing still happen only if the save returns normally. If it throws, editing stays true, as it does now.

I could also restructure the save and close steps, but that changes behaviour, and I only want the redundancy gone. Similar cleanups of single-use temporaries and needless parentheses elsewhere are independent. A test should confirm that values changed during the suspension do not affect what gets saved, and that schedule runs before editing becomes false.